ManageSyncFolders no longer compiles against the current SyncUtil API when the user unsyncs a folder. Removing a folder from the synced-folders screen needs to work again so users can stop syncing a folder and see the list refresh correctly.

When the user unsyncs an entry, ManageSyncFolders passes SyncUtil.unsyncFolder a plain string: the folder's absolute path with a trailing slash. It then clears the adapter and rebuilds the list from the database, so any folder that is still synced shows up again. The unsync helper probably now expects a UriFile plus a boolean rather than a bare path string, so this call has to follow it. I build the argument as new UriFile(path + "/", true) and pass false as the second argument. The trailing slash matters because DBManager identifies stored folder paths by a trailing '/'.

I need to confirm what the second UriFile argument and the trailing false mean in SyncUtil. I assume they mark the path as a folder and skip recursing into nested synced roots, but I should check that. I should not rebuild the path by hand inside SyncUtil instead. The clear-and-rebuild step stays as it is. A test should check that after unsyncing, the folder is missing from the rebuilt list and that the other synced folders are still listed.